Many view lookups across the app cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). These casts are redundant, add noise, and trigger lint warnings. Remove them everywhere so view-binding code is shorter and easier to read, with no change in behavior.

In NewUserDialog's builder the inflated dialog layout is searched for base_layout, tv_sure, tv_content, iv_icon and iv_content. Each result is cast to FrameLayout, TextView or ImageView before it is assigned. Since the generic `<T extends View> T findViewById(int)` signature (API 26 and newer support libraries), the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in VipDialog, TranslateDialog, GiftMenu, VideoFragment, the popups and elsewhere, so I'm fixing all of them together rather than one file at a time.

The risk is small. The inferred cast still happens at the assignment and fails exactly as the explicit one did on a type mismatch. I do need to check a few things. compileSdk must be at least 26. The findViewById methods on BasePopupWindow and the custom views (GiftMenuBase, StandardGSYVideoPlayer) must also be generic, otherwise dropping the cast won't compile. Any place where the result is used inline to call a subclass method instead of being assigned still needs its cast. No behavioral test is needed; a successful build is the check.